When getRootFolder receives a null data elements path and the INSTALL_DEF_ROOT system property is unset, it crashes with a NullPointerException. It should instead fall back to the default root directory, so that callers which rely on defaults get a usable folder rather than an exception.

Right now getRootFolder replaces a null dataElementsPath with System.getProperty(ROOT_FOLDER_KEY). If that property is also missing, the value stays null and new File(null) throws a NullPointerException. The existing comment even admits this. DEFAULT_ROOT_DIR already exists in the class and is the natural last fallback. The order I want is: the explicit argument first, then the system property, then the default.

The simplest fix is the two-argument System.getProperty, with DEFAULT_ROOT_DIR as the default value. That avoids a second null check and keeps the system property ahead of the default. I also have to rewrite the comment, because it currently documents the crash as expected behavior. One edge case stays as it is: a property set to an empty string is still used as given. A test should clear INSTALL_DEF_ROOT, pass null, and assert that the result sits under DEFAULT_ROOT_DIR. It should also check that a set property still takes priority.